The friendly-fire checkbox on the basic settings tab is wired to a listener class whose name, BasicSettingsTabPanel$ChangeListnr, is unclear and misspelled. It does not say what the class does. That class should carry a plain, descriptive name so the panel code is readable and easy to maintain.

Right now the panel builds friendlyFireCheckBox and attaches a BasicSettingsTabPanel$ChangeListnr, passing the panel itself. That class implements ChangeListener and keeps the friendly-fire controls enabled exactly when the checkbox is selected. The comment next to the registration explains why it matters: without it, only set_scr_team_fftype would ever enable those controls. The name is the only problem. A dollar sign inside a top-level class name is unusual and reads like a nested-class artifact, and "Listnr" is truncated. I'm renaming it to FriendlyFireChangeListener, which says what it reacts to, and moving it into a file of that name.

I could fold the listener into the panel as an anonymous class or a lambda, but that changes more than a rename needs to. Keeping it a standalone class that holds a settingsPanel reference leaves its behaviour untouched. Only the class and constructor names change, plus the single registration in the panel. I still need to search the project for any other references to the old name. A test should check that toggling the checkbox still enables and disables the dependent friendly-fire controls.